In CommandSetLevel, the local variable holding the built "rsmclevel" command is called command1. The name is meaningless and does not match the other command classes. The register code should read clearly and use consistent naming across the commands, with behaviour unchanged.

In CommandSetLevel.register, the builder chain starts from Commands.func_197057_a("rsmclevel"). It attaches a permission requirement of level 3 and a nested argument chain that ends in setLevel. The result is stored in a local named command1 and then passed to dispatcher.register. The trailing "1" suggests there are other commands, but there is only one. Sibling command objects use similarly vague names such as a1, and I am renaming those to command at the same time so every register method reads the same way.

This is a pure rename of a local that is used in just two places, the declaration and the register call, so nothing outside the method is affected. I am not inlining the builder into dispatcher.register, because a named value keeps the long chain readable. No new test is needed. The command should simply still compile and register "rsmclevel" with the same permission level and argument handling.